The IceIdentityManager constructor and its init setup keep local variables that are assigned but never read: a status code and unused account/password strings. They clutter the code and raise unused-variable warnings. Remove this dead state without changing how the Ice communicator starts up or how errors are reported.

Right now the constructor declares `status`, stores the return of `init(args, communicator)` in it, and sets it to 1 in the `Ice.LocalException` catch. Nothing ever reads it, because a constructor cannot return a code and the value is simply dropped. Inside `init`, `account` and `password` are set to null and, probably, never used afterwards. I'll drop all three. `init` still gets called for its side effects, and the catch still prints the stack trace. I could make `init` return void, but its int return may be used elsewhere, so I'm leaving its signature alone and just ignoring the result.

IdentityServer.start has the same dead `status` pattern around `runCom()`, so I'll clean that up in the same way. Behaviour should not change. A test should only confirm that construction still initializes the communicator, and that a `LocalException` is still caught and printed, not rethrown.